The order history screen's setup code is cluttered in ways that make it harder to read than it needs to be. View lookups carry explicit casts that add noise. The two locals in the loop that fills each tab's list and count have cryptic names. The list background colour is written as a bare negative decimal, so nobody can tell which colour it is. I want this screen cleaned up in line with the tidy-up happening across other screens, such as withdrawal and login. It should look and behave exactly as it does today, only be easier to read and maintain.

Today the activity looks up its views with explicit casts. The all-orders header row is cast to android.widget.LinearLayout, the three totals to TextView, the list container to RelativeLayout and the empty-state block to a LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts are probably redundant, provided the compile SDK is recent enough. The same cleanup is being applied in the withdrawal screen and in the order progress view, so removing them here keeps things consistent. The one place that still needs a cast is llAll.getLayoutParams(), because getLayoutParams is not generic. That cast stays.

In the loop that pushes each yearly bucket into its tab, the locals are named orderlis and cnt. The comment above the loop already explains that pages, items and mList share an index. So naming the locals page and item makes each pairing obvious: page.setList(mList.get(i)) and item.setNums(mList.get(i).size()). The casts to OrderListLayout and ControlView have to stay, because pages and items hold a more general element type. I only drop the extra wrapping parentheses.

The list background in the inner list layout is listview.back(-723724). As a signed 32-bit int that is exactly 0xFFF4F4F4, an opaque light grey. Writing the hex literal keeps the value bit-for-bit identical and makes the colour readable. I considered pulling it into a named colour resource or a Theme constant, but the surrounding code passes raw ARGB ints to back() elsewhere, for example 0xfff0f0f0 on the login root. A literal matches that style and avoids adding a new symbol. I leave the duplicated setContent(listview = new ListView<>(context)) next to it alone, because changing it would go beyond a readability pass.

None of this should change behaviour. The edge cases are type mismatches: if a layout id actually resolves to a different view class, the old cast would throw a ClassCastException at that line, and the inferred version fails at the assignment instead. Both fail the same way, so nothing gets worse. No other code needs to change for this file. A check should still confirm that the screen inflates, that the 55dp header row and the totals show, that each tab's count matches its list size, and that the list background remains the same light grey.